On the home tab, tapping the text-to-speech tile does not open the text-to-speech screen, so users cannot get to it from home. Tapping it should open that screen, and the audio it produces should come back to home to be saved in the music folder.

In HomeFragment's click handling, MULTI_TRACK opens its editor and the BATCH_AUDIO items open MusicListActivity. The final branch explicitly excludes FunctionType.TEXT_AUDIO, and TEXT_AUDIO has no branch of its own. So the tile probably does nothing. The screen now builds, and FragmentHost gains inject(Text2AudioActivity), which supplies the layout manager and a Text2AudioPresenter. That means I can route the tile there.

I'm adding a TEXT_AUDIO branch ahead of the BATCH_AUDIO check. It calls Text2AudioActivity.Companion.start(this, REQUEST_TEXT_AUDIO) so the result comes back to this fragment. I still need to check that REQUEST_TEXT_AUDIO exists and that onActivityResult saves the returned file to the music folder. In the activity, the 501 result should pass the selected item's path, not its mimeType, to onAudioSelected. Tests should cover these cases:
- the phone engine's file reaches home and is saved
- the server's voices load
- a blank text, a failing engine, and a signed-out online conversion each show only their message